Callers across the app import the list helper as ListUtils2 from com.zomato.ui.atomiclib.utils and call getItemOrNull (and closeActivity) through that name. We want every call site to use the helper's consolidated name, ListUtils, so the code builds and reads consistently.

In this file, CartViewFunctions imports ListUtils2 and uses ListUtils2.getItemOrNull(1, it) to pick the second sidebar item. It then casts the result to SideBarItem? and passes its icon colour to ViewUtils2.resolveColor. The other call sites in the app use the same helper, and they all need to move to ListUtils in com.zomato.ui.atomiclib.utils. So the job is only to rename the reference here: swap the import and the one call.

I'm not adding a local wrapper or a type alias. Pointing directly at ListUtils keeps every call site uniform. Behaviour should not change, as long as ListUtils.getItemOrNull takes an index and a list and returns null when that index is past the end, as before. I should still check that signature.

ViewUtils2 stays where it is. The rest of the project needs a search for leftover ListUtils2 imports, including uses of closeActivity. A compile of all touched modules is the main check. A small test could pin down that a list with a single item yields a null colour.